In CropEditItem, the code that builds the CropRect for a finished crop takes a detour. It copies the left, top, right and bottom edges of croppedImage into four local ints and then assigns them to the rect. The code should assign the edges directly, so it reads plainly and behaves the same.

Right now the crop-finish path makes a new CropRect. It reads croppedImage.left, top, right and bottom into locals with the same names and then writes each local into the matching field on cropRect. After that it sets imageHeight and imageWidth from displayedBitmap. The locals are never used again, so they are just noise between the source and the destination. Removing them is a pure tidy-up: each field of cropRect gets the same value from croppedImage as before, and in the same order.

I'm keeping the field-by-field assignment and not adding a constructor or copy helper to CropRect. That would touch another type for a small gain. The types of croppedImage's edges and cropRect's fields probably line up, because today's int locals take the values without a cast. I should confirm that direct assignment still compiles without narrowing. Behaviour doesn't change, so any existing crop test should still pass, checking that the reported rect's edges match croppedImage.